The order view model keeps the store's Paytm phone number in a field named `num`, and the cart screen reads `placeOrderViewModel.num` in several places to fill the Paytm payment description and the pre-filled custom message. The name says nothing about what the value is, which makes the payment-method code hard to follow and easy to misuse. The field should be named after the Paytm phone it holds, and every reader and comment should match. The cart's behaviour must stay exactly the same.

Today `OrderViewModel` declares `var num = ""` and sets it only when the first store in the response has a non-empty `paytmphone`. Otherwise it keeps its previous value, while `_phone` becomes null for an empty phone. In `CartActivity`, the `selectedPaymentMethod` observer uses `num` when the method is "PAYTM_ON_DELIVERY". It formats `paytm_payment_description` with it, and it formats `custom_message_text` with the displayed total and it. The `totalprice` observer rebuilds the custom message with `num.toString()`. The value is fine; only the name hides what it means. The same function also names the first store `listing`, which is just as vague.

I'm renaming the field to `paytmPhone` in the view model and at every use in the cart activity. I'm also renaming the local `listing` to `store`, and updating the comments that mention `num`, including the one above the Paytm branch. I'm choosing a plain rename over routing the cart through the `_phone` LiveData. That would change behaviour: `_phone` goes null on an empty phone, where `num` keeps its old value, so the text the cart shows could differ. The redundant `.toString()` in the `totalprice` observer stays, since removing it isn't the point here.

Because this is a public `var` on the view model, I need to search the whole project for other readers of `num` before finishing. Anything missed would fail to compile rather than misbehave, so the build is the main check. A test should confirm that after a response with a non-empty `paytmphone`, `paytmPhone` holds it. It should also confirm that an empty phone leaves the previous value in place, and that selecting Paytm puts that number into both texts.